The provider data version number 6 is written by hand in several places: the info the provider reports, the sync selection check, and the title fallback. If these ever drift apart, providers are wrongly skipped or wrongly picked during sync. The version should be defined once, and everything that depends on it should follow that one definition.

In CheckSyncStatCallback, a provider takes part in selection only if providerInfo.version equals 6. Among those providers, the highest updateIndex wins. The comparison is strict, so on a tie the earlier provider stays selected. For a provider on another version, the title comes from providerInfo.title when the version is below 6, and otherwise from this app's app_title string. On the provider side, DatabaseManager reports "version" as a literal 6, even though it also declares a private PROVIDER_VERSION with the same value. Nothing ties these numbers together, so bumping one would quietly break sync.

I'll make PROVIDER_VERSION internal so the callback can use it. I'll replace both literals in the callback and the one in the INFO JSON with it. This keeps the equality check and the less-than check in step with each other. Behaviour stays the same while the value is 6. A test should check that the reported version equals the selection version, and that a tie still keeps the earlier provider.